Resource drawables and colors across the app, including the rewards badge background in MyRewardsFragment, are loaded through a static getDrawable/getColor on an unrelated class named Toolbar. That is confusing and ties unrelated screens to a toolbar type. Callers should use the standard AndroidX way of fetching drawables and colors from a Context, with unchanged visual results.

In MyRewardsFragment, the points badge background is set through Toolbar.getDrawable(requireContext(), ...). This happens in two places: the empty-state branch, which uses rewards_badge_empty, and the tier branch, which picks gold, default and so on from the tier name. Nothing about drawable loading belongs to a toolbar, so the o.Toolbar import exists only for this helper. The same pattern runs through other classes, such as the view holders, dialogs, the form field holder and the view extension utilities. It probably appears in more files beyond those, so a project-wide search for Toolbar.getDrawable and Toolbar.getColor is needed. The DrawableLoader comment that names the fallback also has to change to match.

I'm replacing the calls with ContextCompat.getDrawable and ContextCompat.getColor. They take the same (Context, resId) arguments, so the call sites change only in the receiver and import. I'm not adding another project helper, because ContextCompat is the standard API and already handles nullability. One thing still needs a look: whether Toolbar's helpers did anything beyond plain resource lookup, such as tinting or theme handling. If they did, the rendered badge could differ. A test should check that each tier, and the empty status, gives the pointsView its expected drawable.